The generated view binding classes in several modules (usercenter, base, transport and others) fail to compile. They refer to the resource classes as R$id and R$layout, both in their imports and wherever a layout or view id is used. Those names do not resolve as Java source names for the module's R class. Any screen that uses these bindings, such as the oil bill detail layout, cannot be built. The bindings should refer to layouts and ids through each module's R class so they compile and behave as before.

LayoutOilBillDetailBinding imports com.dorvilix.chaohaoyun.driver.usercenter.R$id and R$layout. inflate passes R$layout.layout_oil_bill_detail to the inflater. bind then works through a labelled block called missingId. Before each lookup it assigns id from R$id: llAboutWaybill, rvContent, tvAboutWaybill, and the SelectInputLabel fields from tvDriverName to tvUnitPrice. It breaks out of the block at the first view that ViewBindings.findChildViewById cannot find. The lookup logic is fine. The problem is only how the resource classes are named.

The dollar names are unclear as written. Source code reaches the nested id and layout classes of R through the dot form, R.id and R.layout. An import of R$id only works if a top-level class with that literal name exists in the package, and the module's generated R class does not provide one. So the fix is to import the module's R class and write R.layout.layout_oil_bill_detail and R.id.whatever at every use. The same problem and the same fix apply to the other bindings I have to touch: LayoutCitySelectPopupBinding and LayoutTimeTreeListBinding in base, LayoutOilBillListBinding in usercenter, ItemWaybillBinding in transport, and probably more across the project.

I considered importing the nested classes directly as com.dorvilix.chaohaoyun.driver.usercenter.R.id and R.layout, which would leave shorter references. That does not work for ids. bind declares a local int named id, and in an expression a variable obscures a type of the same name. So id.llAboutWaybill would be read as a field access on an int and would fail. Importing R and qualifying each use avoids that clash entirely.

I keep two import lines, each now naming R, so the import block still has two entries. Java accepts a duplicated single-type import, so this compiles. It is redundant, though, and the two lines could be merged later without any change in behaviour. In ItemWaybillBinding some comments also mention R$layout.item_waybill, R$id.include_car_info and R$id.tv_price. Those comments should switch to the dot form too, so they match the code.

The behaviour I must keep is the order of the lookups. The error path uses whatever id holds after the break, so the assignment order decides which view the failure message names. I am changing only how each id is spelled, not the sequence or the null checks. For the oil bill detail binding, the first missing view in the order from llAboutWaybill to tvUnitPrice is still the one reported. The comment about the label and the String sharing a name also still holds, because the label itself is untouched. The inflate contract stays as it is: inflate with attachToParent false, then call addView on parent when attachToParent is true.

The first test is simply that every affected module compiles. Beyond that, I want a check that inflate builds the oil bill detail layout and that bind fills every field when all ids are present. Another check should remove one child, for example tvOrderNo, and confirm that the exception names tvOrderNo rather than a view that comes later in the order. Similar checks for the city select popup and the waybill item would confirm the same order-sensitive error path in those modules.